When a Line is read back from an object stream, its points do not come back correctly, and failures during reading are only logged and swallowed. The reader then gets a partly filled Line or Point with no sign anything went wrong. Reading should restore both points, and real failures should reach the caller.

Right now Line.readOos pulls each point with getNextObject and casts the result to Point. The stream holds Point records that Point writes in its own tagged layout via writeOos, so the points should be read by Point.readOos on a fresh Point and then converted with MeasureDataModel.convertPoint. Both Line.readOos and Point.readOos also end in a catch of Throwable that only calls LOGGER.error. That is why a broken read goes unnoticed. I'll keep the logging but rethrow as an IOException carrying the tag name and the cause, which fits the throws clause both methods already declare.

In Point, an early EndTAGException stays silent, so later fields keep their defaults and the type stays PATIENT_POSITION. Line no longer catches EndTAGException, and its doc comments must say that failures are now rethrown. A round-trip test should write a Line with two distinct ImagePoints, read it into a new Line, and compare toString, so that both points are covered.